The two content slots in the mission share layout (the themed header and the mission bitmap block) are wrapped by a project helper that seems to remember the content once. When the captured values change, such as the volume, arrow or bitmap inputs, the slots may keep showing stale content. The slots should behave like standard Compose content lambdas and always reflect the current values on recomposition.

Right now both SizedContainer calls get their content from RememberUtils.rememberHolderNoKey, with a fixed key, the composer and a freshly built ThemedComposeLambda or MissionBitmapContent. Another call site carries a comment saying this holder is created without a key, so it keeps the first context it received. That fits the symptom: the fields passed in (volUp, volUp2, volUp3, volUp4, arrowDown, arrowUp, volDown) are probably captured only once, and later values never reach the slot. I could add keys to the helper, but that would be a project-specific workaround. Compose's own ComposableLambdaKt.rememberComposableLambda is built for this job. It keeps one tracked lambda per group key and swaps in the new block on each pass, so the content recomposes when its inputs change. Recomposition is not forced when nothing changed.

I'll keep the existing keys, -666460592 and -1808864057, so the group identity stays stable. I'll pass tracked = true and the changed flags 54, the usual values for these calls. The SizedContainer arguments, 3072 and 2, stay as they are. The same helper is used all over the project, so every call site moves together. A test should recompose with new volUp or bitmap inputs and check that the rendered slot content updates.